The wallet and Pix flow tests do not run against the real app. They force a bare Android Application and build their own dependency graph by hand: a few singletons, the wallet, Pix and statement view models, and a chosen subset of data modules. This copy can drift from production wiring without any test noticing, and a missing or changed binding in the real app would go undetected. The tests should start the app's actual application, with its own Koin setup, so the wallet journeys cover the dependency wiring users really get. Only the signed-in user and the backend stubs should stay test-specific.

Right now `WalletTestApp.start` takes the Robolectric application, calls `AppSettingsFactory.instance(context).init()`, and builds a `base` module. That module binds `Context`, `EventBus`, `PushEventManager` and `AddressStore`, and declares `WalletViewModel` with eight injected arguments, `PixViewModel` and `WalletBalanceExtractViewModel`. It then calls `startKoin` with that module plus `coreModule`, `networkModule`, `adapterModule` and `dataModule`. This only works because `PixFlowTest` and `WalletFlowTest` use `@Config(application = Application::class)`, so the app's own application class never starts its own Koin. The result is a second, hand-kept graph. Whenever a view model gains a parameter or a module moves, the test graph can pass while production breaks, or the reverse.

I want to delete the hand-built setup and drop the `@Config` override so Robolectric runs the manifest's application. Patching the `base` module to match production would only repeat the same duplication. Once the real application starts Koin, a second `startKoin` in the helper would probably clash with the one already running, so the module and the `startKoin` call have to go together, not one at a time. The settings init most likely moves to the application as well. I still need to confirm that the real application calls it in tests, and that anything it does at startup, such as push registration, behaves under Robolectric. `GlobalContext` stays imported because the helper still reads from the running container.

I also need to check that `AppTestRule` stops or resets Koin between tests. Otherwise the application's `startKoin` would fail on the second test in the same process.

Running the real application changes timing in `WalletFlowTest.aCardIsAddedAndDeleted`. It currently waits for the balance to read "R$ 0,00" and then asserts at once that `emptyState` is visible. Under the real wiring, the empty state may settle after the balance does. I'll fold both conditions into a single `app.await`, so the test pins down that the wallet eventually shows a zero balance together with the empty card list. The existing Pix and card flows then act as the test that the production modules provide every view model these screens ask for.